RadioModeListener no longer compiles against the current shared APIs. The pay-method item type, the device manager's light-mode call and the activity name accessor used for logging have all changed elsewhere. The listener needs updating so that the cloud plan, night light and warm light radio modes build and behave as before.

In RadioModeListener, the cloud plan branch reads cloudActivity.payMethodItems into a MutableList<BaseItemInfo<*>>. The night light and warm light branches call DeviceManager.getInstance().setLightMode with the mode, a colour and a callback. The warm light branch also logs through warmLightActivity.tag. These names now seem to be out of step with the surrounding code. BaseItemInfo appears to have lost its type parameter, the light-mode entry point is probably now switchRgbLightMode, and activities expose className rather than tag. Related callbacks are moving the same way, for example TAG to className.

I will fix this by renaming only. The new call takes the same arguments: mode, colour (or the fixed "[255,0,0]" for warm light) and the same listener objects. Wrapping or adapting the old calls would add indirection for no gain. I still need to check that switchRgbLightMode keeps the same parameter order and callback contract. A build of these branches, plus a manual check that picking a night light or warm light mode still sends the request, should cover this.